String building across the Bluetooth reader code goes through a `HexLogger.newBuilder` helper. It makes a log utility look like a dependency of protocol logic such as reading the signature result and building device-info requests and TLV fields. We want plain, standard string building used everywhere, with identical output, so the code is easier to read. Logging output and the encoded frames must not change.

In `SwipeController`, the code that gathers signature results concatenates each `signatureResult.get("01")` onto `s1` through `HexLogger.newBuilder(s1)`. The device-info request also passes `HexLogger.newBuilder("sendMsg::")` and `HexLogger.newBuilder("receiveRes::")` into `HexLogger.logHex`. The same pattern appears in `BlueManager`, `PbocStandTransTask`, `PbocTransTask`, `CancelTransTask` and `SendOrderTask`. `newBuilder` probably does nothing more than return a `StringBuilder` seeded with its argument. I should confirm that before replacing each call with `new StringBuilder(...)`, because any extra behaviour in it, such as a prefix, a null check or logging, would change the output.

I keep `HexLogger.logHex` and `HexLogger.newMap` as they are, since they do real logging work. In `encodeField` and `encodeLongField`, the pattern `newBuilder("").append((char) n).toString()` becomes `String.valueOf((char) n)`. For a single char these give the same string, so the length bytes stay the same. `logHex` still takes a `StringBuilder`, so the call sites keep their types. A test should pin `encodeField`/`encodeLongField` output at the length boundaries (≤254, 256–510, larger) and check that the concatenated signature string matches the earlier result. Once nothing else calls `newBuilder`, it can probably be removed, but that needs a project-wide search first.